On the My Account screen, a few things misbehave. If the account info or the coupon-use reply can't be parsed, nothing tells the user; the error is only logged. After a coupon is used, the voucher list reloads, but a pull-up or scroll during that reload can request the same page again and duplicate rows. Also, every key press is swallowed, so volume and other keys do nothing. We want a short failure message, no duplicate rows, and non-BACK keys to behave normally.

In MyaccountActivity, the handler's JSONException branches only call printStackTrace. The first is when the account info fails to parse and the second is when the coupon-use response fails. The user gets no feedback in either case. I'll add a Toast in each: "获取信息失败" for the info fetch, matching the wording the other list screens use, and "使用该现金券失败" for the coupon use. onKeyDown finishes on BACK and returns true, but it also returns true for every other key, which swallows volume presses. The fallthrough should return super.onKeyDown(keyCode, event), as I'm also doing in MainActivity and the notice and paper lists.

The duplicate rows come from onLoadMore. It sets loadingmore but never checks it, so a second pull-up while a request is still pending asks for the same start_pos. When both replies arrive, the rows are appended twice. I'll have onLoadMore return early when loadingmore is set. On a successful coupon use, the code resets start_pos to 0 and clears mArray before re-requesting. That reload should also set loadingmore = true so the scroll listener or footer can't fire another request. I'll call listAdapter.notifyDataSetChanged() right after the clear so the adapter doesn't keep showing rows the array no longer holds. I'm choosing a guard over cancelling the in-flight request because the handler already relies on start_pos advancing per reply. The handler presumably clears loadingmore when the reply arrives, and I need to confirm it does so on every path. Otherwise a failed load leaves paging stuck.

A test should pin these down. A non-BACK key should return false. BACK should still finish. A footer tap during a pending reload should leave each voucher row shown exactly once.